The recipe helper methods in ModRecipeProvider have parameter names that don't say what they are. offerToolSetRecipe takes "input" and "input2", offerCustomWeaponRecipe calls its result "name", and the sandwich and juice helpers call theirs "outputname". Anyone adding a new tool set or food recipe has to read the method body to find out which argument fills which pattern slot and which argument is the result item. Please rename these parameters so the signatures describe their roles. The generated recipes must stay exactly the same.

Four private static helpers in the provider build shaped recipes with class_2447. offerToolSetRecipe takes an exporter, two ingredients, and five tool items. It emits a sword under one category and the pickaxe, shovel, axe and hoe under another. Each recipe maps 'A' to the first ingredient and 'B' to the second. The unlock criterion always comes from the first ingredient. offerCustomWeaponRecipe takes caller-supplied pattern rows. offerSandwichRecipe and offerJuiceRecipe fill in fixed secondary ingredients. For those two, the unlock criterion is keyed on the result item.

The trouble is the naming, not the behaviour. "input" and "input2" give no hint that the first is the head material bound to 'A' and also drives the unlock, while the second is the handle bound to 'B'. The comment above the sword line already calls the first one "the main material", so the code and its own comment disagree. "name" in the weapon helper suggests a string identifier, but it is the class_1935 item being crafted. "outputname" has the same problem. The weapon helper already uses mainMaterialA and subMaterialB, so the file has a naming convention of its own that the tool-set helper doesn't follow.

I'll rename input to mainMaterial and input2 to subMaterial in offerToolSetRecipe. That matches the existing comment and the weapon helper's pair without copying the letter suffix, which is hard to keep consistent across a method that builds five recipes. In offerCustomWeaponRecipe, "name" becomes "weapon". In offerSandwichRecipe and offerJuiceRecipe, "outputname" becomes "output". I considered mirroring mainMaterialA and subMaterialB exactly in the tool helper. I also considered going further and bundling the five tools into a record. The first adds noise. The second changes every call site and goes beyond a naming fix. Plain renames keep every caller untouched, because Java passes these arguments by position.

The risk is a missed occurrence. Every use inside each body has to be renamed along with the signature. In the tool helper, input and input2 appear in each of the five builder chains: in the two ingredient bindings, and for input also in both the method_32807 and method_10426 calls. The sandwich and juice helpers use the result in three places each: the builder call and the two criterion calls. If a use were left behind, the method would no longer compile, so the compiler catches any I miss. Nothing can quietly bind to something else, because these are locals with no fields of the same name.

I also have to keep the order of ingredients and pattern rows, the categories (field_40639 for the sword and weapons, field_40638 for tools, field_40640 for food), and the result counts of 3 and 2 exactly as they are. A rename must not reorder or tidy the chains. The Javadoc above offerCustomWeaponRecipe refers to 'A' and 'B' rather than to parameter names, so it stays accurate. Callers elsewhere in the provider need no edits, though I'll skim them to confirm none depend on the old names through comments.

For verification, running the datagen and confirming the generated recipe and advancement JSON is byte-identical to the current output pins this down fully. Any difference would mean a slot or criterion was swapped. It's worth checking specifically that each tool recipe still maps 'A' to the main material and that its advancement still unlocks on that material. Each sandwich and juice recipe should still unlock on its own result item.